Several view binding classes, including the one for act_fmcg_products, look up their view ids through nested holders on the app's R class (R.IdResources, and R.ViewIds in one place) rather than the usual R.id. These references most likely don't resolve, which blocks the build and the screens that use these bindings. Each binding should find its views by their normal resource ids. When a view is missing, it should still report the right id.

Right now ActFmcgProductsBinding.bind sets `id` and calls findViewById with IdResources.listView, toolbarLayout, txNoData and txTitle. The class imports com.eltedex.associate.R.IdResources for this. Ids from layout XML are probably generated under R.id, so a nested IdResources class likely doesn't exist. The siblings have the same problem: ActFmcgOrdersDetailsBinding, ActFmcgOrdersBinding and ActFmcgCreateBinding use IdResources, and ActOldApplicationsBinding uses R.ViewIds. I could add an alias class that forwards to R.id. But that adds indirection over a generated class for no gain. Pointing every reference straight at R.id matches how bindings normally read.

Inside the missingId block, each lookup has to stay paired with its `id` assignment. When a lookup returns null, that id is what gets reported, so I change both sides of every pair together and keep the lookup order. ToolbarBinding.bind still runs as soon as toolbarLayout is found, and an exception it throws still escapes on its own. The IdResources import has to go. Swapping it for a second plain R import is redundant but legal Java, so it can be cleaned up later. The other bindings still need checking for the same pattern. A test should inflate each layout and confirm bind succeeds. It should also check that removing a view makes bind fail naming that view's id.